On the disease details page, when the device is offline the details never load and the user only gets the "请连接网络" toast. The page still shows the summary, drugs and doctors rows, and tapping them should do nothing until there are details to show. It must not open another screen or act on data that isn't there. The back arrow must keep working offline so the user can leave the page. A test should cover this offline path.

DiseaseDetailsFragment handles every tap in one onClick switch on the view id. The goback image calls getActivity().finish(). The synopsis, drug and heshi-doctor rows probably read from mModelDiseaseDetails to build what they open next, and that field stays null when the request fails offline. So a tap on any of those rows before the details arrive acts on missing data. I'd rather not add null checks inside each case. A single early return at the top of onClick does the job: when mModelDiseaseDetails is null and the clicked id is anything other than disease_details_goback_image, ignore the tap. It covers every row, and any row added later, without touching the existing cases, and back is left alone. Once the details load, behaviour is unchanged. I still need to check that nothing else in the click flow is supposed to work before the model arrives.

The test opens the page from the home screen's common-disease entry while Host is offline. It waits until the latest toast reads "请连接网络", then clicks all three rows and idles the main looper. It asserts three things: no activity was started, DiseaseDetailsFragment is still the top fragment in custom_layout, and clicking the back image leaves the activity finishing. This needs Looper and ShadowToast imports in the test.